On the checkout summary, tapping the place-order button does nothing. The order is never sent to the server, and the shopper gets no progress state, confirmation or error. A signed-in shopper with a filled cart and a chosen slot should be able to place the order and see whether it succeeded.

Right now the place-order function in CheckoutViewModel launches an empty coroutine, so the job finishes and nothing happens. The backend exposes a checkoutV3 mutation that returns msg, code, result and basketId. I'm wiring that through OrderRemoteDataSource and OrderRepository. The repository supplies the basket id and returns null if the call throws. The view model can then stay thin: it sets _isPlacingOrder and PlaceOrderState.Placing, calls orderRepository.placeOrder with the alcohol flag, the selected payment method id, the delivery instruction and the store id, and clears the flag afterward.

Success is only when result equals "success". In that case the state becomes Placed with the service type, store id and order total. Every other outcome goes through CreatePlaceOrderError, and the message comes from the first source that has one. That is msg from the server, then the first GraphQL error, then null when the call itself failed. A null storeId becomes an empty string. A Robolectric test should open the summary, click btnPlaceOrder, and check that the user gets one new order whose basket id and total match the basket.